The shared API method that cancels in-flight requests by their path tags is called `registerPaths`. The name suggests it registers something, so every caller needs a comment explaining it. The method should be renamed to say that it cancels requests, so presenters read correctly without those comments.

Today `BaseApi` declares `registerPaths`. Every implementation, including `StatisApiImpl`, only calls `HttpClient.getInstance().cancel(...)` for each of its paths, such as "/declare/statis" and "/declare/listbystatus". It never registers anything. `LoginApiImpl` even carries a comment that says so. The presenters already name their own hooks `cancelRequests`, `cancel`, `cancelLogin`, `release` or `onDestroy` and forward to it. I could fix the doc comments and keep the name, but the name is the problem, so I will rename the interface method to `cancelRequests` instead.

Because it is an interface method, every implementer and every caller has to move together. That includes the presenters for card, shop, login, machine, bank, area, attach and account, plus the Javadoc that mentions the old name. I will drop the now-redundant comment in `LoginApiImpl`. Behaviour must not change: each implementation should keep cancelling exactly the same tags. The known gaps stay as they are, such as the settle-info modify tag and /shop/detail. A compile across the whole project should catch any caller I miss. A test could check that calling `cancelRequests` cancels the same tags as before.